The work order printout still drives its header text, the order-number block and the "RECIBIDO POR:" / "FIRMA:" rows through the old per-column format types (header, label and value formats). Those types are being dropped from the shared reporting utilities. Other printouts are moving to formatting only the columns that really need it, such as a price column. The work order should keep printing the same way: header, order number, labels and values all left-aligned as plain text. It should build against the reduced formatting API, with no numeric or special formatting applied to any of these cells.

The work order printer builds its page from reutil sections and tables. The header is a SeccionDocTextoSimple given `Util.HEADER_FORMAT` through `setFormat`. The "ORDEN DE TRABAJO" / "N°" block gets `Util.LABEL_FORMAT` the same way. In the three signature variants (received-by plus signature, received-by only, signature only), each four-column `reutil.Informe` calls `formatearCifras` with an array of `LABEL_FORMAT`, `VALUE_FORMAT`, `LABEL_FORMAT`, `VALUE_FORMAT`. These constants only exist to say "this is a label, this is a value". In practice every one of these cells is ordinary text that should sit on the left.

The need comes from the shared utilities. The per-column format-type style is going away. In the other printer I'm touching, the whole types array collapses to `formatearCifras(3)`, which formats only the price column. That array-of-format-types call style is exactly what this printer depends on in three places, plus `setFormat` twice. So I have to stop describing these cells by format type and describe them by what they really need, which is alignment.

I could keep a formatting call and pass a column index, as the other printer now does. That would be wrong here, because no column in these tables holds an amount. Asking for number formatting on, say, `order.receivedBy` or an empty signature cell could only harm the output. What the old label/value types amounted to is left-aligned text. So I set alignment explicitly. The text sections get `setAlignTexto(Util.IZQUIERDA)`, and each table gets `setAlignsCol` with `IZQUIERDA` for all four columns. The font setup, the `setAnchosCol(cw)` widths, the later `setAnchoCol(1, ...)` override and `ESTILORAYAS_NINGUNARAYA` all stay as they are, so layout and borders should not move.

A few edge cases need care. The fourth column in every variant and several of the third columns are empty strings. Alignment has to cope with empty cells without collapsing widths, which should hold because the widths are set separately. The "ORDEN DE TRABAJO//" text probably relies on the `//` being treated as a line break by the text section. I need to confirm that switching from `setFormat` to `setAlignTexto` doesn't change that handling. In the header section `setFuenteTexto` runs before the alignment call, and in the order-number section after it. I expect order not to matter, but it's worth a look. I also still need to check the rest of the project for other users of `HEADER_FORMAT`, `LABEL_FORMAT`, `VALUE_FORMAT` or the array form of `formatearCifras`.

A test should render each of the three signature variants and the header. It should check that every label and value starts at its column's left edge and that the bold font is kept. It should also check that a received-by name that looks numeric prints exactly as given, with no grouping or decimal formatting. In the other printer, the price column should still be formatted as an amount while the plain and long-text columns print unchanged.